The date-range view model names its user-chosen date field `overrideDate`, but every caller treats it as the currently selected day. Other code already refers to the selection as `selectedDate`. Give the field a name that says what it holds, so readers stop misreading it and call sites stay consistent.

Today `DateRangeViewModel` exposes two observable holders: `currentDate`, which starts at today's start of day, and `overrideDate`, which starts empty. Callers set `overrideDate` when a day is tapped. They clear it when the detail panel hides, and they read it to reopen the panel without animation or to pass it into `WeekView`. `getStartDate()` lets it win over `currentDate`. So the field is really the current selection, and "override" describes only its effect in one method. Some call sites already use `selectedDate` and `currentDate`.

I'll rename the field to `selectedDate` and keep its type, initial empty value and behaviour unchanged. The doc comment on `getStartDate()` gets updated to match, and the local variable inside that method can keep its name. Every reader and writer has to follow: the pager adapter, the layout watcher, the selection callbacks and the pager fragment, including its comments. A compile check is the main test. It is also worth pinning down that a cleared selection makes `getStartDate()` fall back to `currentDate`'s logic.